The renderer that draws our goal bars with rounded tops and a highlight shade, line and ring is written against parent-class members with short, unclear names (its base class, the highlight type, the paints, the chart reference, the view-port handler and the overridden draw methods). This makes it hard to read and risky to change, and it does not match the public API of the MPAndroidChart bar renderer that it extends. Please express it in terms of that library's named renderer API. What users see must stay exactly the same: the same bars, the same shade, the same line and the same ring.

The class extends a bar renderer and overrides three methods, now called `d`, `j` and `e`. `d` takes a canvas and an array of highlights. For each highlight it finds the data set and the entry, and it skips the entry if it is not in bounds. It then fills a rounded-top shade in black at alpha 30, strokes a line from the top of the content rect down to the bar top, and records the bar top in `highlightPoint`. `j` feeds the bar buffer with both phases fixed at 1. It walks four floats per bar, skips bars left of the viewport, stops at the first bar past the right edge, and fills a rounded path. `e` calls super, strokes whatever is left in `highlightPath`, draws three concentric circles if a point is pending, and then resets the point to `Float.MIN_VALUE`.

The problem is only naming. Every inherited member is reached through a name that says nothing. `g` is the chart, `d` the highlight paint, `c` the render paint, `h` the bar rect, `i` the buffers, `a_5` the view-port handler, and `l`/`m`/`h(...)` are the highlight helpers. Even the comments have to say "e draws the ring" to make sense. Since the parent really is MPAndroidChart's `BarChartRenderer`, I will map each member to its library name. That means `mChart`, `getTransformer(YAxis.AxisDependency.LEFT)`, `barData.barWidth`, `getDataSetByIndex(high.dataSetIndex)`, `getEntryForXValue(high.x, high.y)`, `isInBoundsX`, `mHighlightPaint`, `prepareBarHighlight`, `mBarRect`, `setHighlightDrawPos` and `mViewPortHandler.contentRect.top`. In the data-set path it means `mBarBuffers`, `mRenderPaint`, `dataSet.color`, `isInBoundsLeft`/`isInBoundsRight`, `pointValuesToPixel` and `buffer.buffer`.

I could just add comments beside the short names. That leaves the code tied to names nobody can check against the library docs. I could also rewrite the drawing more idiomatically. I want a pure rename with no behaviour change, so that any visual difference clearly points to a mapping mistake. For the buffer, the code now assigns fields directly (phases, inverted flag, bar width). I will call `setPhases`, `setInverted` and `setBarWidth` before `feed`. These should set the same state, but I should confirm in the library that `setPhases(phaseX, phaseY)` takes its arguments in that order.

The override signatures need care. They must be `drawHighlighted(Canvas?, Array<Highlight>?)`, `drawDataSet(Canvas?, IBarDataSet, Int)` and `drawExtras(Canvas?)`, exactly as the library declares them. Kotlin's `override` will refuse to compile if they drift, which is useful here. The nullable handling stays as it is: `dataProvider?.getTransformer` is followed by a non-null `dataProvider.barData`, and the `continue` on a missing data set stays. I need imports for `YAxis`, `Highlight`, `IBarDataSet` and `BarChartRenderer`. The KDoc and inline comments that mention `d` and `e` should now name `drawHighlighted` and `drawExtras`.

The ordering contract must survive intact. `drawHighlighted` leaves a path from y 0 to the content top in `highlightPath`. `drawExtras` strokes it after `super.drawExtras`, so it lies on top of the bars. The ring draws only when both coordinates differ from `Float.MIN_VALUE`, and it is cleared afterwards. The early `return` from the loop in `drawDataSet` (the right-bound check) and the `return@run` for the left bound also keep their current meaning.

A test should pin down behaviour, not names. Using a recording canvas or a screenshot comparison, I would check four things. First, bars draw as rounded-top paths in the data set's colour. Second, a highlighted bar gets the alpha-30 black shade and a stroked line from the content top. Third, the three circles appear in the draw that follows a highlight, and not in the one after that. Fourth, bars outside the viewport are skipped.